When I paste clipboard content into a PGrid so that it runs past the last row or column, the grid's model grows, but the view does not show the new columns, and new rows appear unreliably. Pasted data beyond the edge should be visible immediately in both directions.

Both paste paths in PGrid grow the model. When colIndex plus the data length, or colIndex + 1, exceeds the current columns, they call content.addColumn(createColumn()). That call only touches the model. The viewer never gets a column of its own, so anything pasted there has nowhere to show. New rows are handed to viewer.add, but only inside the per-cell try block and only when rowsToUpdate is non-empty. That means the call can run several times, or not at all if every cell throws. I plan a private addColumn that creates the column, adds it to content, and also calls createColumn(viewer, column). Routing both growth loops through it keeps the model and the view in step. New rows should go to viewer.add once, right after they are created, and the cell loop should then only call viewer.update on the edited row.

The test has to pin down pasting a column downward past the last row, and pasting a row range downward past the last row. It should also check that existing cells stay as they are and that gaps show as blanks. Finally, it should paste a full row over the top row of the grown grid.